The test suite signs the demo user in through several near-identical helpers, one per test area. Each builds the same login post and checks the parser's result, and they already differ in small ways. Tests should instead share a single sign-in routine so the steps stay consistent everywhere.

In this information-area Steps class, signIn posts "user/user_login" with demo01/123456 through the local post helper and asserts that HttpUtils.DNSLogin returns 1. StartTest has its own copy with a hardcoded URL, settings' Steps has loginDemo, and ShopFixture and PaySupport each roll their own. The pay helper also waits for Utils.getLoginUser() afterwards. I want one public helper in TestSupport that posts to HttpCom.UserLoginURL and asserts on DNSLogin, and every caller pointed at it. I won't promote any one area's copy, because they target different hosts. Whether dropping the extra wait in pay is fine still needs checking against how the login result is stored.

Once signIn is gone from this class, the assertEquals and HttpUtils imports are unused and come out. HttpCom stays because post still uses it. GiftTest moves to the shared helper. StartTest's click can reuse enableButterKnifeClicks, which has to become public for that. The existing gift, login and profile tests, run after sign-in, should keep passing unchanged.